The phrase document screen gets its document, title and logo through the flashcard repository. It should use the content repository's document lookup instead, which other content screens probably already use. The title should come from that document's name and the logo from its logo file id. The screen's one-shot streams (selection, page, loading, user) carry no payload today, so observers only learn that something happened, not what. They should carry challenge events and be observable as LiveData. The document state should stay readable as a StateFlow of UiState.

Right now the load path in PhraseDocumentViewModel calls repository.getDocument with the document id, language code and region code. It turns the result into details with repository.getDocumentDetails, takes the title from documentResponse.title and resolves the logo through fileRepository.getLocalFile(documentResponse.logoFileName). Here repository is the FlashcardRepository. The class already injects a second repository, named logoRepository, but it is typed as ContentRepository4. The document lookup I want sits on ContentRepository2, so I retype that injection and route the load through it. Its findDocumentPairById takes the same three arguments, and toContentState does the job getDocumentDetails did. The name field becomes documentName and the logo key becomes logoFileId. I still need to confirm that logoFileId's type fits what getLocalFile accepts.

The rest of the load flow does not need to change. A null response, null details or a blank name should still lead to the message state with no title. The null-safe let calls on documentResponse keep that working. A missing local logo file still gives a null logoUri. One thing to check is whether toContentState can return null for a document that exists. If it can, the message state will show up more often than it does with the flashcard path.

The second part is the event streams. Each one today is a MutableSharedFlow<Unit> behind a lazy, with a read-only asSharedFlow view. Unit gives the collector nothing to act on, which is the gap. I could keep SharedFlow and change the type parameter to ChallengeEvent. But the wanted surface is LiveData, so I am using MutableLiveData<ChallengeEvent>. Each mutable holder is a @JvmField Lazy, so Java callers can reach it directly. The read-only selectionState, pageState, loadingState and userState are LiveData<ChallengeEvent> properties delegated by lazy to the holder's value. Both sides therefore resolve to the same instance, and nothing gets created until someone touches it. The old itemsCache/documentState pair goes away. In its place, documentState becomes a @JvmField Lazy<StateFlow<UiState>> built on documentStateFlow.asStateFlow(). That mirrors documentFlow, but Java code can read it through the Lazy.

LiveData behaves differently from SharedFlow here. A LiveData replays its latest value to every new observer, while a SharedFlow with no replay drops events nobody is collecting. So an event set before a rotation will probably fire again for the re-attached observer, unless ChallengeEvent guards against being handled twice. That is worth checking. Also, setting a value from a coroutine that is not on the main thread needs postValue. Code that emits into these holders has to use the right call.

Every caller that collected documentState, selectionState, pageState, loadingState or userState as a flow, or emitted Unit into the internal streams, needs a look. The types and access patterns differ now. documentState in particular has to be read through .value before it can be collected. The old names languageState, titleState, errorState and contentState now point to differently typed objects. Any code that used them as SharedFlows has to be updated.

Tests should pin down a few things. A successful load shows documentName as the title and builds the logo Uri from the local file for logoFileId. A null pair, a null content state or a blank name leads to the message state with no title. A missing local logo gives a null logoUri. Each public LiveData should be the same instance as its holder's value, so an event set on the holder reaches an observer of the public property. documentState's StateFlow should reflect the same UiState as documentFlow.